The order detail screen keeps the container for its status-dependent bottom panel in a field called `layout_2`. Several other screens use the same meaningless name for their own layouts, and each one means something different. A reader of `OrderDetailScreen` cannot tell from the name that this field is the bottom area where the pay, send and delete panels are swapped in and out. The field should have a name that says what it holds. Behavior must stay exactly the same: the same panels appear for each order status.

In `OrderDetailScreen`, `onCreate` looks up `R.id.orderdetail_layout_bottom` as a `RelativeLayout` and stores it in `layout_2`. The status handling then uses that field as the host for the bottom panel. If a `bottomView` already exists, it is removed. Then, depending on `status`, a new panel is inflated and added with `addView`. The status values handled include "0", "3" and "7", each with a bottom layout such as `order_bottom_send` or `order_bottom_delete`. The field is the single container for all of these swaps.

The trouble is only the name. `layout_2` gives no hint of its role, and the same name appears in other screens for unrelated containers. In `PhotoBrowserScreen`, `UserInfoScreen` and `SelectProvinceScreen` it means a root layout used to host menus or to take focus. So a shared name with different meanings across files makes each usage harder to follow.

For this screen I'll call it `bottomLayout`. That matches the resource id `orderdetail_layout_bottom` and says what the view is, a bottom region. The other screens get `rootLayout` instead, because there the view is the whole screen container: `barcode_card_layout`, `userinfo_layout` and `selectprovince_layout`. Using one generic name everywhere would repeat the original mistake, so each screen gets the name that fits what its layout actually is. I considered dropping the field and calling `findViewById` each time, but the view is used in many branches. Keeping it cached in a field is simpler and changes nothing at runtime.

This is a pure rename of a private field, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I need to update the declaration, the assignment in `onCreate`, the `removeView` call and every `addView` call across the status branches, then check that no `layout_2` reference remains in the file. The XML id is untouched, so layouts and resources need no change. The same holds for the sibling screens, where I also rename `requestFocus` calls and the remove calls in `hideShader` and `closeShader`.

Edge cases are whatever the existing logic already has. The remove-before-add order when `bottomView` is non-null must stay as it is. The parse of `amount` against `balance` and the `isDoctor()` text choices are unaffected. I'm not changing any of that, only the identifier the calls go through.

No new test is needed for a rename, but a quick check should confirm the behavior is unchanged. Opening an order detail for each handled status should still show the matching bottom panel. Changing the status should still replace the old panel rather than stack a second one. On the other screens, the photo menu should still show and hide, the user-info shader should still open and close, and the province search should still drop its focus when cleared.